The sign-out test for the applicator menu logout prints debug output to standard output: the home screen's texts, the dialog's texts and the launcher state. This clutters the test logs. Clean it up so the test only drives the flow and asserts the outcome.

The test `applicatorMenuLogOutLogsTheMachineOutAndOffersTheSignIn` signs in through `Launcher.signIn`, opens the menu and clicks logout. It confirms with "OK", then checks that `AppUtils.getLoggedInAssetId` is null and that the next activity offers sign-in. Along the way it makes three `System.out.println` calls, dumping `Launcher.texts(home)` twice and `Launcher.state()` once. These look like leftovers from working out what the screen showed at each step. They assert nothing and only add noise to every run.

I'll delete those three print statements and keep the clicks, the `Launcher.run` waits and the assertions exactly as they are, so the test's behaviour doesn't change. I'm not replacing the dumps with assertions on the texts, because the existing checks already cover the outcome that matters. If `Launcher.texts` and `Launcher.state` have no other callers after this, they may be unused and worth a look.